Several branches of ActivityTaskRunnable lean on unclear internal classes and fields, such as b_2, z5.b_2, s3.q_2, a6.c_2 and single-letter fields, instead of the public barcode scanner and camera API. That makes the scan-result, camera-preview and notification-click paths hard to read and tied to library internals. The same code behaviour should rest on the documented ZXing/journeyapps types. The notification-click event should also carry the clicked message itself, not whatever the launching intent holds under "PUSH". Scan results, the optional saved frame image, and preview requests must behave as before.

Today case 5 gets its data through opaque types. It casts the payload to b_2.a and reaches through callback.this$0 to a scanner object. It takes the activity from scanner.a and the "save image" decision from scanner.d. It then reads the decoded text, raw bytes, format and metadata from s3.q_2 fields named a, b, d and e, using keys from s3.r_2. When an image is wanted, it rebuilds a bitmap by hand. It wraps the preview bytes in a YuvImage, compresses them to JPEG at quality 90, decodes with inSampleSize 2, and rotates by preview.c if that is non-zero. At the end it calls scanner.a(), whose meaning is unclear, though it probably closes the scanner. The default branch checks camera.f and posts a u_2 runnable onto camera.a.b. None of this says what it means, and it fails as soon as those internals shift.

The public API already covers every one of these steps. BarcodeResult gives getText() and getResult(). Result gives getBarcodeFormat(), getRawBytes() and getResultMetadata(), keyed by ResultMetadataType. For the image, BarcodeResult.getBitmap() probably produces the same half-size, upright frame that the manual YUV path builds. I want to confirm its scale and rotation against the old inSampleSize 2 plus rotation before I drop about fifteen lines. I could keep the manual conversion and read the frame through public getters instead. But that duplicates library logic for no gain, so I'll use getBitmap().

The save-image flag and the activity are the awkward part. The scanner object carried both, but nothing public exposes that object. The flag is really the caller's request on the scanning activity's intent, Intents.Scan.BARCODE_IMAGE_ENABLED. So I'll make the payload the Activity itself and read the boolean from its intent, defaulting to false. Finishing becomes activity.setResult(-1, intent) followed by activity.finish(). Everything after that stays as it is: the SCAN action, the 524288 flag, the extra names, and the numbered SCAN_RESULT_BYTE_SEGMENTS_ entries.

In the default branch, CameraInstance.isOpen() replaces camera.f, and camera.requestPreview(callback) replaces the hand-built runnable. The closed-camera log line is unchanged. I'm assuming requestPreview posts to the camera thread the same way the old runnable did, so that needs a check in the library.

For the notification click, the event currently posts activity.getIntent().getStringExtra("PUSH"). That is tied to how the activity was launched, and it may be null or stale for the message actually clicked. Serializing message with JsonHelper.gson means HandleClickNotificationEvent always describes the message in hand. Subscribers that parse this string will probably see the JSON form of the message. I still need to check whether that matches what they read from "PUSH", since a field-name mismatch would break them.

The callers also have to change: whoever schedules kind 5 must now pass the scanning Activity and a BarcodeResult, and the preview kind must pass a CameraInstance and PreviewCallback. Otherwise the casts throw. The unused imports (BitmapFactory, Matrix, Rect, YuvImage, ByteArrayOutputStream, u_2, b_2) go away.

Tests should pin down a few things. The result intent should carry SCAN_RESULT, the format string, the raw bytes only when non-empty, the UPC/EAN extension, orientation, EC level and each byte segment. A temp JPEG should be written only when the intent extra is true, and it should come out upright at half size. The activity should finish with result code -1. The preview should be requested only while the camera is open. The notification event string should equal the gson serialization of the clicked message.